When a contact is picked in the panic activators screen, the cursor that reads the chosen contact's ID, display name and phone-number flag is left open. Repeated picks leak cursors and can trigger resource warnings or failures. That cursor should be released once its values are read.

In PanicActivatersFragment, handling the contact pick queries the contact and reads _ID, DISPLAY_NAME and HAS_PHONE_NUMBER into local strings. It then reuses the same `cursor` variable for a second query against the phone content URI when hasPhone is "1". The first cursor is never closed. Once the variable is reassigned it can't be closed later, and when the contact has no phone it may simply be abandoned. All the values I need are already copied into contactID, name and hasPhone, so I can close the cursor right after reading them and before the hasPhone check. That covers both branches with one call, and I don't need a try/finally restructure.

The second, phone-number cursor probably needs its own close as well, and I still need to check that further down. The related fragment that lists protectors gets the same kind of close. A test should pick a contact with a phone number and one without, and confirm that the first cursor ends up closed in both cases.